When a slot fetches its ad from the server, every cached ad is offered as a candidate. That includes ads that are not valid now, not fully cached, or lack the slot's layout. The server can pick one of these and the load then tries to show it. Only eligible ads should be offered, and a server pick of an ineligible ad should fail the load.

Today LoadCallback.onSuccess walks request.candidates and accepts any candidate whose ad id equals the server's adId. If the cached copy is found through the AdCache, it posts a LoadSuccessTask. The request body built by RequestBuilder.buildBody also lists every candidate's id. The AdCandidate constructor already receives an eligible argument but throws it away, so neither side can tell eligible ads apart. I keep that flag on AdCandidate and check it in two places. buildBody leaves ineligible ads out of the candidates array. onSuccess ignores ineligible candidates when it matches the id.

Filtering only the request would not be enough. The server's answer is outside our control, and a pick of an ad we never offered must not be shown. So the callback guards the match as well. A pick that matches no eligible candidate then falls through to the existing failure path, the same way an unknown id does.

The test I want sets up two ads. The first is fully cached and the second is a type-1 movie that is not fully cached. The first load should succeed with "a", and its request body should list only "a". When the server then answers "m", the second load should fail with NO_CACHED_AD.